The effectivity recovery checker in RecoveryGetEffectivities no longer builds: `getValuatedDomainsFromBinary` now returns an array of `CfgDomain` values instead of a list. The checker should compile again and still tell Config-Change-managed instances apart from Engineering Activation ones, exactly as before.

Today, RecoveryGetEffectivities assigns the result of `getValuatedDomainsFromBinary(lEffectivityCompiledForm, true)` straight to a `List<CfgDomain>`. It then loops over it to set `lIsCM` when a config-change domain is present. With the services call now handing back an array, that assignment fails to compile. The smallest fix is to wrap the array with `List.of(...)`. That keeps `lDomains` and the loop body untouched, and it matches how ConfigCheckerEffectivity adapts the same call with `Set.of`. I could iterate the array directly or use `Arrays.asList`, but wrapping keeps the declared type and the change local.

`List.of` has edge cases of its own. It throws if the array itself is null or if any element is null, so it still needs a look whether the method can return null or null entries for an odd compiled form. Duplicates are fine for a list. A test should pin two things down. First, a compiled form holding a config-change domain still sets `lIsCM`. Second, a form without one is treated as Engineering Activation, so both recovery lines stay null.